The user home page has no tab for the other profile page, the one with follows, guards, rides and rooms. So from a user's home there is no way to reach, for example, the list of users they follow. Add that page as a tab on the home page.

UserHomeActivity builds its pager from titelist and fras. It adds pages depending on the user's data, and the skill page is added only conditionally. The fragment that holds follows, guards, rides and rooms exists but is never added, so the home page cannot reach it. I'll append it last, under the trends_title_guanzhu title, through UserHomeInfoFragment.newInstance(mUserCode, listener). Putting it at the end keeps the earlier pages at their current indices, so whatever relies on those positions keeps working. Inserting it earlier would shift the conditional pages. For now the listener has empty success and error bodies, because nothing on this screen reacts to it yet.

The test should open the user's own home from the me page after seeding the backend with a follow of another user. It should wait until more than two tab titles appear, tap the last one, and check that the follow row (lin_gzxq) in the first list item opens FollowOnFocusActivity.